Returning an item that has to be shipped back needs its own screen, and that screen must load and update the item just like the item details screen. Today the activity component can't supply it with its dependencies, so it can't work.

The activity component only wires the item controller through inject(ItemDetailsFragment), which calls injectFragment for the shared base dependencies and then sets itemController from appComponent.getItemController(), failing through Objects.requireNonNull if that is null. The new ReturnItemWithShipmentFragment in the details package needs the same two steps, but no inject overload takes it. So I'm adding inject(ReturnItemWithShipmentFragment) with exactly that body, plus its import, rather than trying to route it through the ItemDetailsFragment overload, which doesn't accept it.

Once this overload exists, ReturnItemFragment should call injectFragment(this) directly instead of inject(this). It probably only needs the base wiring, and a direct call avoids overload resolution silently picking a different inject method. I still need to confirm that ReturnItemFragment doesn't read itemController. A test should check that after injection the new fragment has its base dependencies and a non-null itemController.